In the order review screen's presenter, the parameters of uploadReview are named rate and tag, which misdescribe what they carry: a numeric score and the review's text. The names should match the data so callers and maintainers don't misuse them.

OrderEstimatePresenter.uploadReview takes a double called rate and a String called tag. If mOrder is null it returns early without telling the view. Otherwise it calls mView.showLoading() and passes both values straight to mModel.uploadHYReview along with hyOrder.id. The double is the score the user gives, and the string is probably the free-text review, not a tag. Someone reading "tag" could pass a category label where the comment body belongs.

I'll rename the parameters to score and content and forward them under those names. Behavior stays the same: same types, same order, same null-order early return, same call to uploadHYReview. Since Java parameter names don't affect callers, nothing else needs to change. It would still be worth checking whether the contract's abstract declaration and the model's uploadHYReview signature use the old names, for consistency. No new behavior needs a test.